The username screen in the user details flow still refers to an older binding class for its layout that no longer matches the binding the rest of the flow uses. The screen should build against, and inflate into, the same binding type as its sibling screens, so it compiles, opens without a cast failure and still shows the shared user details view model.

Today `UsernameFragment.onCreateView` inflates `R.layout.fragment_username` through `inflateInternal` with attachToParent set to false, casts the result to `FragmentUsernameBinding`, and reads its layout id from `FragmentUsernameBinding.layoutId`. The neighbouring screens are being moved onto the current binding and lifecycle types: `PasswordChangeFragment` and `EmailUpdateFragment` now hold the view model as `d2_2`, and `UserDetailsObserver` now uses `secondFrameLayout`. This fragment's binding reference is the one still pointing at the old class, so I switch the import, the cast and the local binding type to `UserDetailsBindingBase`, and take the layout id value from `UserDetailsBindingBase.DEFAULT_FLAGS`.

I keep the inflation call, the layout resource and the false attach flag exactly as they are, and leave the note about the binding following the view lifecycle alone. Swapping only the type keeps the change small rather than reworking how inflation happens. I still need to check that `UserDetailsBindingBase` exposes `setViewModel` taking a `UserDetailsViewModel`, and that the binding generated for `fragment_username` really is that type. If it is not, the cast fails at runtime. A test should open the username screen and check that the inflated binding has that type and has the view model bound.